In ImageSelectUtil, the private helper that opens the image gallery is named `sss`. The name says nothing about what it does, so anyone reading either `SelectImg` overload has to open the helper to understand it. Give it a clear, descriptive name without changing behavior.

Both `SelectImg` overloads, one taking an Activity and one taking a Fragment, build a `PictureSelector` and pass it to `sss`. That helper opens the gallery for images only. It limits selection to one with `maxSelectNum(1)`, uses the Glide image engine, and returns the result through onActivityResult with CHOOSE_REQUEST. Its doc comment already explains this, but the name `sss` is meaningless. I'll rename it to `openImageGallery`, which matches what the comment describes. The method is private, so the only callers I expect are the two `SelectImg` overloads in this class, and both get updated.

Because the method is private, the rename doesn't affect any public API. The selector configuration and the `SelectImg` signatures stay exactly as they are. I'm keeping the scope to the rename and not renaming `SelectImg` to lower camel case, since external callers use that name. No behavior changes, so compiling is enough to check it. Any test that opens the gallery from an Activity or a Fragment should still pass.